After a user opens a meeting's detail screen from the calendar list and comes back, the list stops reacting to settings changes. For example, turning on the view-all calendar while away has no effect on the returning list, which keeps its old layout. The list should pick up setting, account and time updates again once it is back in view, just as it did before the detail screen opened. The test should go through that real leave-and-return path so this cannot quietly break again.

When the list comes back from the detail screen, onStart takes the mStartActivityFromResult branch. That branch only refreshes an adapter: todayAdapter when view-all is off, otherwise the other path. The code's own description does not say whether onStop removes the calendar's listeners. Nothing puts them back on this branch, so after a round trip to details the activity no longer hears from the setting manager, account manager, time tick or conference adapter observer. Every other start goes through resetCalendar, which rebuilds everything and so never shows the problem. I'll re-register those listeners inside the from-result branch: the calendar setting listener, the account listener, the time tick, and mAdapterObserver on conferenceAdapter, with a null check because that adapter may not exist. Sending this path through resetCalendar instead would also work, but it would throw away the views and data the branch is meant to keep. I also want to check that onStop really removes each of these, so that registering again cannot stack duplicates.

The existing DetailsTest hides the bug. It takes the activity from AppScreen.open().get() and never drives its lifecycle, so onStop and onStart never run. I'll keep the ActivityController, pause and stop the list once the detail intent is captured, and restart and resume it before the view-all part. Then I'll set CalendarViewAllEnable to 1 and have the logic stub post setting 231, which is probably the view-all notification. After settling, the test checks that R.id.mWCalendar is VISIBLE, which only happens if the setting listener is back. The existing check on single deletions in view-all mode then runs on the returned screen, which covers the rest of the path.